Feature equality is one-sided. A feature counts as equal to another when one of its children has the other's key, but not the other way round. The hash also disagrees with equals. Equality should be symmetric, and equal features should share a hash code so they behave correctly in hash-based collections.

In the branch of equals that compares children, the current code loops over this.getChildren() and returns true if one child's key equals that.getKey(). So a.equals(b) can be true while b.equals(a) is false, which breaks symmetry. I'll add the mirror loop over that.getChildren(), checking each child's key against this.getKey(). Since getChildren never returns null, neither loop needs a null guard. Features with no children still match only on their own key.

hashCode has a second problem. It mixes in id and children, yet two features with different keys and different children can be equal through a child link. I can't find a hash input that those pairs are sure to share, so I'll drop key and child data and return the constant. That costs hash spread but is correct. Tests should assert equals gives the same result in both directions for a parent and child pair. They should also assert that pair has equal hash codes. For HashSet lookups, I still need to check whether callers rely on hash distribution.